In the WebView setup of YsWebActivity, the mixed-content guard compares the SDK version against a bare 21. A reader has to know what that number means. The check should state its intent by naming the Lollipop release, and its behaviour should stay exactly the same.

The WebView configuration in YsWebActivity calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. That API first appears at that level, so the guard is correct. The literal 21 hides why it is there. Lint will probably flag it, and anyone reading has to remember which release it is. Build.VERSION_CODES.LOLLIPOP is the same integer, so comparing against it keeps the same >= boundary and ties the check to the API that actually requires it.

I considered dropping the guard and relying on the project's minSdk, but I'd need to check the build config first, and that goes beyond a readability fix. Nothing else in this method changes. The setBlockNetworkImage calls, the layout algorithm and the chrome client all stay as they are, and no other file depends on this. A test could at most confirm that mixed content stays disallowed on devices at Lollipop or above, which was already true.